Two loaders, PostDetailsLoadTask and SaleDetailsLoader, each keep their own private copy of the same routine. It fetches an image from a URL, decodes it into a Bitmap and closes the stream. If the copies drift apart, one screen could start leaking streams or decoding differently from the other. I want one shared place for that image-download logic, used by both loaders. Behaviour must stay as it is: the same images load, and the same failures are silently skipped.

Today PostDetailsLoadTask has a private static decodeUrl. It opens the URL's content as an InputStream, passes it to BitmapFactory.decodeStream, and closes the stream in a finally block. SaleDetailsLoader has a copy of the same method. Both call it for the main image, the user image and each comment's "src" image. The callers either swallow MalformedURLException and IOException or catch Exception around each comment inside the comment loop. The duplication is the only problem. Nothing is broken yet, but a fix made to one copy would not reach the other.

StreamUtils already exists as a final utility class with static stream helpers, so the method belongs there as a public static. That is better than a new class. It is also better than keeping it in one loader and having the other reach into it, since both copies are private. I keep the signature, the IOException in the throws clause and the try/finally close exactly as they are. The call sites then only gain a StreamUtils prefix and keep their catch blocks unchanged. Returning null when decodeStream can't decode stays the callers' concern, as before. Both loaders then drop their now-unused imports of BitmapFactory, InputStream and URL. They keep IOException and MalformedURLException, which the catch clauses still name. StreamUtils gains the Bitmap, BitmapFactory, IOException and URL imports.

A test should pin down that StreamUtils.decodeUrl returns a decoded bitmap for a valid image URL. It should also check that a malformed URL throws MalformedURLException, which callers still catch separately, and that the stream gets closed even when decoding throws.